The serialization API uses single-letter method names such as `a`, `e`, `f`, `b`, `v` and `c`. That makes model code like the masks catalog item hard to read, and it is easy to mismatch reads and writes. Models should use the descriptive Serializer API: named write/read methods, a named `Creator` interface, and a named serialize hook. On-stream behaviour must stay the same.

MasksCatalogItem writes its section with `s.a(section)` and its mask list with `s.f(masks)`. Its CREATOR is a `Serializer.c` whose `a` reads the section with `s.e` and the list with `s.b(Mask.CREATOR)`. None of these names says what is written or read, so keeping the write order in step with the read order depends on memory. The Serializer now has readable names: `serializeTo`, `Creator.createFromSerializer`, `writeStreamParcelable` and `readStreamParcelable`. I move this class to them. The section stays a stream parcelable read through MaskSection's class loader, and the masks stay a typed list read through `Mask.CREATOR`. I pick `writeList` and `readTypedArrayList` to pair with those.

The order stays section first, then masks. The non-null assertion on the section remains, and masks is still nullable. Since `serializeTo` also backs `writeToParcel`, the parcel path follows automatically. Other models and callers of the old names need the same rename. A test should round-trip an item with masks and one with null masks through both a Parcel and a byte stream, and check that the section and masks come back equal.